The chat endpoint paths (relation gift, give gift, pick-up list, custom image list/add/delete, task complete, wish gift record) are written as raw strings inside the chat view model. Every other endpoint lives in the shared API constants class. Move the chat paths there too, so all server paths sit in one place and the wish feature's record call uses the common definition.

Today the shared API class lists endpoints such as the zone dynamic list and clock-in awards, each with a short comment naming its parameters. The chat paths are missing from it. ChatVM declares its own literal strings for RELATION_GIFT, GIVE_GIFT, PICK_UP, CUSTOM_IMAGE_LIST/ADD/DEL, TASK_COMPLETE and WANT_GIFT_RECORD. That makes two sources of truth, and it is easy for them to drift once the wish flow starts posting to app/chat/wantGiftRecord. I'll add matching constants to the shared class and note the parameters where I know them, like otherUserId/userId/giftId, or chatId/giftsId/text/resourceUrl for the wish record. ChatVM's fields then point at those constants. I won't rewrite every call site, so ChatVM's field names stay the same.

The path values have to stay byte-for-byte identical, so nothing changes on the wire. The tests should confirm this: a wish sent from the woman's side reaches the man with the im_crazy_adventure payload and its giftsId, and shows as "[心愿] text · gift". Unlocking it goes through the diamonds and recharge flow. The message adapter's wish rendering comes along with this work.